After the main activity is destroyed and recreated, the internet tab's `newInstance()` still returns the old fragment from the dead activity. A tab that was never opened before the restart cannot show properly. Each new activity should get a working tab fragment.

Right now `newInstance()` builds the fragment once and keeps it in the static `instance` field. Nothing ever clears that field. The comments even say it stays alive "across calls". When the activity is torn down, for example by `recreate()`, the fragment is destroyed with it. The static field still points to that destroyed fragment, with its old views and `mPresenter`. On restore, `MainActivity` will fall back to `newInstance()` for any tab that `findFragmentByTag` can't find. It would then receive the dead object and try to add it to the new fragment manager.

I'll keep the shared instance, because callers rely on `newInstance()` returning the live, visible fragment. I'll reset `instance` to null in `onDestroy()` after calling super, so the next call creates a fresh fragment. I'll also update both doc comments to say "until it is destroyed". `IndexFragment` and `PersonalFragment` need the same reset. A test should open only the home tab, recreate the activity, switch to another tab, and check that its fragment is visible and the home fragment is not.